TradeListFragment, like several other screens and views in the app, still wraps every findViewById lookup in an explicit cast to ListView, LinearLayout, HorizontalScrollView or TextView. Newer Android APIs make findViewById generic, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. I want the view lookups in this fragment and its row adapter written without the redundant casts, with no change in behavior, so the code reads cleanly and the warnings go away across the project.

Right now TradeListFragment's setup code binds lvTradelist, llRentType and svRentType through rootView.findViewById, casting each result by hand. The row-building code in its adapter does the same for tvYear, tvTradedate, tvDrprice, tvArea and tvFloor off the inflated row view v. The generic findViewById signature infers the return type from the assignment target, so every one of those casts does nothing except trigger redundant-cast warnings. The fields and locals already declare the exact types, so dropping the casts keeps the same types and the same runtime lookups.

I'm keeping the change purely mechanical. I could use view binding or cache the row views in a ViewHolder, but either would change structure and behavior, and that is a different task. The formatting logic stays as it is: the "0" rental check that picks 전세 or 월세, and the "층" suffix on the floor. The one requirement is that the compile SDK really provides the generic findViewById. The same cleanup is going through the other fragments and activities, including SelaptActivity, MultiChart2Fragment, LineChartFragment, TradeRankFragment, FragmentsActivity, MyMarkerView and ADView. In TradeRankFragment I'm also dropping a redundant (float) cast on the int index passed to Entry, because that int widens to float anyway.

There is one edge case to watch. If a layout ID points to a view of a different class than the declared type, the failure looks the same as before: a ClassCastException at the assignment, not at an explicit cast. No test needs new assertions. A successful build with the warnings gone, plus a quick check that the trade list rows still show year, date, deposit or rent, area and floor, is enough to confirm nothing changed.